The file transfer view tracks upload and download state with bare integers 0 through 3, passed to mData.setImageProgressStatus and compared in a switch and an if. The only explanation is inline comments such as "1: transfer in progress". This is easy to misread and can silently drift if the status values on the data model ever change. The status handling in this view should use the named status values the file sharing model already defines, so the code reads clearly and stays consistent with the model. Behaviour must not change.

Right now RHMChatFileTransfer sets and reads mData's image progress status as raw numbers. It sets 1 after starting DownloadService, 2 when a transfer completes and 3 when it fails. In updateUploadDocument it switches on the status: cases 0, 2 and 3 hide the progress bar and refresh mTime, and case 1 shows the bar with the current progress. The last method checks for 2 with a non-null document path, notifies the IRHMChatFileTransfer context, and resets the status to 0. The meaning of each number lives only in comments, and the comments don't even cover 0.

I plan to use the constants on FileSharingData: NO_UPLOAD, UPLOADING, FINISH and FAILED. I'm assuming they map to 0, 1, 2 and 3, which matches how the comments describe each state. Before relying on that I still need to check that the values really are 0–3, because stored statuses or other call sites may compare against the literals. I also need to check they are compile-time constants (static final int), since Java switch case labels require that.

I'm reusing the model's existing constants rather than adding private constants or an enum in this view. Private constants would duplicate the definitions and could diverge from the model. An enum would change the type of the getter and setter on the data class and ripple into persistence, which is more than a readability cleanup needs. The only other change here is the FileSharingData import. The now-redundant numeric comments could be dropped, but leaving them costs nothing.

There is one edge case. A status value outside the four constants already falls through the switch without any effect, and that stays true. No logic changes, so a test should pin down the transitions. Starting a download should make the progress bar visible. A failure should hide it. A finish with a document path should call onFileTransferDownloadUploadFinish exactly once and leave the status at NO_UPLOAD.